A collection's cards need to sit in one row at a fixed item width, with every card as tall as the tallest one. Today a card can only be rendered on its own, so cards in the same row end up with different heights and look ragged. Row content should be told the shared height so it can size each card to match.

Right now `RangeBound` only offers `WeightedItem`, which hands a single card to `TransactionUtils.renderCard`. The measuring logic already exists in `MeasureCardsLambda`. It subcomposes each item of `viewData.items` off-screen at exactly `roundToPx(itemWidth)` pixels wide and keeps the tallest height. An empty list or an item that emits nothing counts as 0. It then lays out at the constraints' max width and that height. Nothing composes it, though, and its placement step, `g0_2` with selector 4, still needs a constructor and a branch. That branch subcomposes the row content with the height converted to dp and places it at the row's start. `MeasureCardsLambda`'s imports and types also need aligning with `o1_2`, `a_2` and the Kotlin iterators, using `hasNext()` as a call.

I'll add a composable that wraps `SubcomposeLayout` around `MeasureCardsLambda`. I'm using subcomposition rather than a plain layout because the row content must know the height before it is composed. The composable opens a restart group, skips when the composer allows it, and registers a restart lambda that reuses the same arguments. A test should check that the row's height equals the tallest card and that each card is measured at the item width. It should also check that the row content receives that height in dp, that the content is placed at the row's start, and that an empty collection gives height 0.